The schedule screen's binding class no longer matches the screen it binds. It refers to views and to view-model members by names that the schedule layout and ScheduleViewModel do not use. So it does not compile, and the date header, section headings, section lists, loading indicators and the two day buttons are never wired up. The binding should drive the layout's real views (the date label, the swipe-refresh container and the per-league lists) from the view model's real state. The previous and next controls should move the schedule by one day.

Right now ScheduleBinding2 sets tags on, and pushes values into, fields called swipeRefresh, txtDate and listSection1 through listSection7. It reads LiveData from the view model through getters such as getDateText, getTitleText, getCalendarVisible, getSelectedFlag, getMenuFlag, getShowEmpty, getRefreshing and getFilterFlag. It reads plain booleans through isOnDay, isWeek, isRainOut and isSelect. Its two listener stubs call onCalendarClick and onFilterClick. None of these names fit what ScheduleViewModel exposes. The view model has per-league LiveData such as pacificHasGames, firstOtherHasGames through fifthOtherHasGames and specialHasGames, along with firstOtherTitle through fifthOtherTitle. So the cause is naming drift between the binding and both of its counterparts, not a logic error in the binding.

I want the fix to keep the binding's structure as it is: the dirty-flag masks, the LiveData registration slots, the safeUnbox handling and the dp_8/dp_0 margin pairing. Only the references change. I could rename the view model's members back to the binding's names instead. But those members are the domain vocabulary, and the layout IDs (rvPacific, rvCentral, rvWbc and so on) describe real leagues. Bending the model toward generic names would lose meaning and spread the churn further. For the same reason I leave the binding's local names alone, such as listSection5Margin and the CalendarAction and FilterAction stubs. They are internal and renaming them would only add noise.

The mapping has to be done carefully, section by section, because each list's margin comes from its own heading flag. Section 1 goes to rvPacific and pacificHasGames. Section 2 goes to rvCentral and firstOtherHasGames. Section 3 goes to rvWbc and secondOtherHasGames. Section 4 goes to rvOpening and thirdOtherHasGames. Section 5 goes to rvSuperNippon and fourthOtherHasGames. Section 6 goes to rvOthers and fifthOtherHasGames. Section 7 goes to rvSpecial and specialHasGames. The titles follow the same ordinals. getResources must be called on the renamed list views too. The late re-read of the first-other flag near the end of executeBindings needs the new getter as well, not only the main block. The date text comes from getDateTitle and goes to tvSelectedDate. The swipe container is fed from getReloadingFlag, the progress bar from getLiveLoadingFlag, and the arrow flags from getPrevDayFlag and getNextDayFlag. I still need to confirm these last members on the view model.

One subtlety is the plain boolean properties. In Kotlin, hasGamesWithFourth, hasGamesWithFifth and hasGamesWithSpecial are exposed to Java as getHasGamesWithFourth and so on, not as isX, because the names do not start with "is". The any-games flag likewise becomes getHasAnyGames, which I still need to check on the view model. The binding reads these once per bind. They are not LiveData, so nothing re-triggers on them. That is worth knowing, but changing it is outside this task.

Null handling stays as it is. When there is no view model, every data reference becomes null and updateLiveDataRegistration detaches the slot. safeUnbox turns the visibility flags into false, so headings are gone and list margins are dp_0. reloadingFlag and liveLoadingFlag stay boxed on purpose, so a null value reaches the binding adapters. The listeners keep getting null handlers from the else branch. The click stubs now call moveToPreviousDay and moveToNextDay. I still need to confirm that the layout wires the former stubs to the previous and next arrows.

A test should inflate the schedule layout with a real ScheduleViewModel. It should set each league's lives list and check that the matching heading becomes visible and that its list gets the dp_8 margin, while empty leagues stay gone at dp_0. It should check that the date title reaches tvSelectedDate and that the two buttons shift the date by one day in each direction. A null view model should leave everything hidden without crashing.